The app's H5 pages (FAQ, scratch card, lucky wheel) point at "app/<name>/index.html" paths on the server, but the server now serves them as flat pages under an "h5" folder. The links should load the pages the server actually serves, or users hit missing pages.

Constants builds CJPROBLEMURL, GUAGUAKAURL and ZHUANPANURL by appending a relative path to HttpHelper.getInstance().getBaseUrl(). The paths are "app/problem/index.html", "app/guaguaka/index.html" and "app/zhuanpan/index.html". The server now serves these pages as h5/problem.html, h5/guaguaka.html and h5/zhuanpan.html, so only the path suffix is wrong. The base URL prefix is fine. I'll keep the base-URL concatenation, since it already follows whatever server HttpHelper is set to. That is also the pattern TreeFragment is moving to, instead of a hard-coded host. I'm changing only the three suffixes.

These are static fields, so their values are fixed when the class loads. If the base URL can change at runtime, that was already a problem before this change. The base URL probably ends with a slash, so the join needs none, but that's worth confirming. Callers such as MineFragment that open these URLs probably need no change. A test should pin the three resulting URLs against the base URL.